BarrierWrapper sits on an in-house helper base class and reaches into the barrier widget through fields with unclear names (s0, t0, u0) on a widget type whose name is also unclear. This makes it hard to read and hard to keep in line with the ConstraintLayout library. It should instead build on the library's standard helper base and barrier widget. Layout-direction resolution, margin and gone-widget settings must keep their current behaviour, so barriers stay correct in both left-to-right and right-to-left layouts.

Today BarrierWrapper extends ViewHelper and overrides applyToWidget(ConstraintWidget, boolean rtl). That method maps the start and end types (5 and 6) to left or right based on the layout direction. It writes the result into field s0 of the widget, but only when the widget is an instance of core.widgets.a. The getters and setters for margin and allowsGoneWidget read and write the fields u0 and t0 on helper directly. The meaning of each field can only be inferred from how it is used.

I want the class to extend androidx.constraintlayout.widget.ConstraintHelper and to type helper as core.widgets.Barrier. Because the @Override on the direction hook must match the base class, applyToWidget becomes resolveRtl. I could assign Barrier's fields directly, as the code does now, but I'd rather go through setBarrierType, setMargin, setAllowsGoneWidget, getMargin and getAllowsGoneWidget, so that any bookkeeping the library does in those accessors still runs.

Several behaviours must stay exactly as they are. Types other than 5 and 6 pass through unchanged. Only the widget receives the resolved value, while this.type keeps 5 or 6. A widget that is not a Barrier ignores the resolved value. setDpMargin still rounds with density plus 0.5f, so 3 dp at density 1.5 still gives 5. VisibilityElevationHelper is moving to ConstraintHelper in the same way, and every other user of ViewHelper or of BarrierWrapper.helper probably needs a look so the types line up.

A test should pin down three things. With a Barrier widget, resolveRtl for the start and end types must set the expected side in both directions without changing getType(). A non-Barrier widget must be left alone. The margin and gone-widget getters must return what their setters stored, including the dp rounding.